GjjAddAccountFragment has two local variables with misleading names. In the runnable that asks the web view for the last five years of details, the date formatter is called `f0`. In the login-failure branch, a local JSON result is called `mResult`, which looks like a member field. Both should get clear, conventional local names so the code reads correctly. Behaviour must stay exactly the same.

Two locals in this fragment have poor names. In the runnable posted to `mHandler`, a `SimpleDateFormat` named `f0` formats a date five years back, and that date goes into the `getGjjDetails` script call on `mInnerWebView`. `f0` says nothing about what it holds. In the login failure path, `result.getResult()` is stored in `mResult`. The `m` prefix is used for fields elsewhere in the class, such as `mLoginErrorCount`, `mHandler` and `mInnerWebView`, so `mResult` reads like a field when it is only a local. That invites confusion when someone reads the code or searches for it.

The fix is a rename within each scope: `f0` becomes `dateFormat`, and `mResult` becomes `jsonObject`. `jsonObject` is still a bit generic. I keep it because `resultsJSON` is already taken in that block, and a name built on "result" would blur the two. I need to update every use in each scope: the `format` call, the null check, and the `optJSONObject("results")` lookup. I also need to confirm there are no other uses further down the try block, and that neither new name shadows a field or another local. The pattern, locale, calendar arithmetic, error counting and the `-1150` condition are left as they are. Since behaviour doesn't change, the existing behaviour is what matters: the detail request still sends the same date string, and the guide dialog still appears under the same conditions.